The waveform screen misbehaves around leaving and sending. When the system rebuilds or closes it, for example after a configuration change, its polling thread keeps running and the USB service stays bound. Pressing Back or exit twice can crash it. When a send fails with an exception, the dialog closes but the screen never reports the failure. Pressing the default button in item mode also sends the free-mode channel data on top of the item's own data. The screen should stop and unbind exactly once however it goes away, report failed sends, and send only the right data.

Right now `exit()` clears `isRun`, calls `unbindService(mConnection)` and nulls the service and connection, with no check first. A second call, from a repeated Back or after another path has already unbound, passes a null connection to `unbindService`. The only cleanup is in `exit()`. `onConfigurationChanged` calls `recreate()`, and the system can also destroy the activity on its own, so in those cases nothing stops the thread or unbinds. Each rebuild then probably leaves a live polling loop and a bound connection behind. `isRun` is a plain boolean that the polling thread reads, so the loop may not see the change promptly.

I will make `isRun` volatile. I will put a guard at the top of `exit()` that returns when `mConnection` is already null, since a null connection reliably means "already unbound and leaving". I will add an `onDestroy` override that does the same stop-and-unbind only when `mConnection` is still set, then calls super. I prefer keying on the connection to adding a separate "exited" flag because the code already nulls `mConnection` right after unbinding, and the sibling screens follow the same pattern. SystemActivity, ItemActivity, DefinedDrawnActivity, CgqActivity and ZxqActivity need the identical treatment, including the guards in their `itemClick` paths that unbind.

In each of the four send runnables, the catch block dismisses the dialog and prints the stack trace but sends nothing to the handler. I will post `MSG_SEND` with arg1 of -1 so the UI thread can report the failure. I still need to confirm that the `MSG_SEND` handling treats a negative arg1 as a failure rather than as a count. For `btn_zs_default`, `initView()` in item mode already triggers `MSG_ITEM_INIT`, which sends the item's data. So I will call `sendCH1CH2Data()` only when `item_selected == -1`.

A test should check three things. Calling exit twice, or exit followed by destruction, unbinds exactly once and does not crash. After a recreate the old polling thread ends and only one connection stays bound. A send that throws produces one failure message. Defaults in item mode send only the item data, while free mode still sends CH1/CH2.